In HomeFragment2, the ImageView bound to R.id.home_qrcode is named backIv, but it is the QR-code tile that opens the user's QR code screen. It is not a back button. The name misleads anyone reading the fragment or its tests. The field should be renamed to say what it is, with the same behaviour.

The field bound to home_qrcode is called backIv. Its tile opens UserQrocodeActivity, as the tile test shows: backIv is listed first, and UserQrocodeActivity is the first expected screen. So the name describes the wrong thing. I'll rename it to qrCodeIv. That name matches the layout ID and keeps the Iv suffix the fragment already uses, instead of something looser like qrTile. Only the name changes. The binding to R.id.home_qrcode, the ImageView type and the click wiring stay the same.

The generated HomeFragment2$$ViewBinder refers to the field by name in three places: the assignment in bind, the description strings passed to findRequiredView and castView, and the null-out in unbind. All of them have to move to qrCodeIv together. If they don't, the code won't compile, or an error message will name a field that doesn't exist. Other references to backIv probably still need a search. In HomeFragment2Test, the tiles array has to use home.qrCodeIv. The test should still check that tapping that tile starts UserQrocodeActivity.